The change-password test in the profile test class proves that the new password works by calling the login service directly and checking the raw response code. That skips the real sign-in screen, so it shows nothing about what a user sees after changing their password. The check should instead sign in through the actual sign-in screen twice. With the new password, the user should land on the main screen. With the old password, the user should be refused with the "Invalid User Name or Password" message. That way the test covers the whole user journey.

Today `changePasswordWithOtpThenNewPasswordSignsIn` ends with two calls to `signInCode`. That helper builds a `ServiceCallApi` through `ApiServiceGenerator`, calls `getLoginInfo(loginName, password, null)`, and returns the `LoginCheck` response code. The test expects 1 for the new password and 0 for the old one. This shows the fake backend store is updated, but it is a protocol-level check. If `SignInActivity` misread the code, failed to navigate, or showed the wrong message, the test would still pass. It also declares `throws Exception` only because of that network call.

I want the helper to drive the real screen and report what happened in terms a user would recognise. The result is either the class name of the activity that was started, or the text of the dialog that appeared. Returning a single String keeps both assertions short. The success case compares against `MainActivity.class.getName()`. The refusal case checks that the string contains "Invalid User Name or Password". I use `contains` because the dialog text may include a title as well as the message.

To get the sign-in screen into a usable state, I first need to satisfy its preconditions. I save "privacy_agree" as "AGREE" through `PrefUtils.saveToPrefs`, so the privacy prompt probably won't block the screen. I also grant the runtime permissions the screen likely asks for on start: camera, external storage read and write, phone state and contacts. Both are inferences about `SignInActivity` that I should confirm against its `onCreate`. Then I build it with `Robolectric.buildActivity(...).setup()`, fill `edittextUserName` and `edittextPassword`, idle the main looper, and click `buttonSignIn`.

The login is asynchronous, so I rely on the existing `waitUntil` helper. One edge case is the progress dialog. Sign-in probably shows an `android.app.ProgressDialog` while the request is in flight. If the wait condition took any showing dialog, it would stop too early and return the spinner's text. So the condition ends when `peekNextStartedActivity` is non-null, or when a latest dialog is showing that is not a ProgressDialog. I capture the peeked intent in a one-element array so the lambda can write to it. After the wait I consume it with `getNextStartedActivity`, which keeps the started-activity queue clean. That matters because the helper runs twice in one test, and both screen instances share one started-activity queue. The second call also has to find the refusal dialog rather than a stale one. Since it waits for a showing dialog, the earlier success run, which started an activity, shouldn't leave one behind.

The imports need adjusting. `LoginCheck`, `ApiServiceGenerator` and `ServiceCallApi` go away. I add `Manifest`, `Intent`, `SignInActivity`, `PrefUtils` and `RuntimeEnvironment`. `throws Exception` can come off the test method. I'm assuming `context()`, `dialogText()`, `shadowOf` and `getMainLooper` are already reachable from `AppTest` or the existing static imports, since other tests in this class use similar helpers.

The test should pin down three things. The stored account password becomes "Better2pass", which the existing assertion keeps. Signing in on screen with the new password opens `MainActivity`. Signing in with "Retail@123" leaves the user on the sign-in screen with the invalid-credentials message.